The share code in the local album detail screen and the related video edit, share edit and login screens refers to platforms by bare numbers: 13 for Facebook, 15 for Twitter, 100 for YouTube and -1 for "no platform". The same numbers appear in many places, and nothing ties them together. A reader cannot tell what a value means without context. A typo or a future id change could silently send a share to the wrong platform. These ids should have single named definitions that every call site uses, and sharing behaviour must stay exactly as it is.

In FragmentLocalAlbumDetail, the not-installed message picks a platform name from `platformId`. It checks 8 or 9 for WeChat, 13 for Facebook and 100 for YouTube. The share menu switch builds `ShareContent(13, path)` for local Facebook shares and calls `shareToPlatform(playSource, 13)` for other sources. It uses `shareToPlatform(playSource, 15)` for Twitter, `ShareContent(-1, path)` for the system share sheet and `ShareContent(100, path)` for YouTube. VideoEditActivity, ActivityShareEdit and ActivityLogin repeat the same literals. ActivityLogin even needs a comment to explain that -1 means no social platform has been chosen. The values themselves are not wrong. The problem is that their meaning exists only in comments and in the reader's memory.

I will give these four ids named constants in the dtshare core package as `SharePlatform`, next to `ShareContent` and `SystemShare`. I will use `PLATFORM_ID_FACEBOOK`, `PLATFORM_ID_TWITTER`, `PLATFORM_ID_YOUTUBE` and `PLATFORM_ID_NONE`, and each screen will import them. An enum would read nicely. But `ShareContent`, `shareToPlatform`, `AppInstallChecker.checkPlatformInstalled` and `ShareManager.login` all take plain ints, and `getShare_media()` returns a stored int. Plain int constants keep every signature and stored value unchanged, which an enum would not.

One edge case needs care. In the menu switch, `case 13: //Youtube` is a menu position, not the platform id 13, and it must stay a literal. Replacing it with the Facebook constant would be a real bug. The same applies to `case 0`, `case 1` and `case 2`. I am also leaving QQ, Sina and WeChat (6, 4, 8/9) as numbers for now. They could get constants later, but mixing that into this change widens the surface. The constants must equal exactly 13, 15, 100 and -1. Ids reach the share SDKs and are saved on uploaded files, so any drift would change behaviour.

Tests should pin the constant values to 13, 15, 100 and -1. They should also check that the not-installed message still resolves to the Facebook and YouTube names for those ids. Finally, the system share path should still build its `ShareContent` with -1.